Clearing the image disk cache does not actually clear it. Old images are still found afterwards, and the cache stops working for the rest of the session. Clearing should remove the stored entries, and later loads should be written to disk again as usual.

Today the clear method in ImageCache only calls flush() and close() on mDiskLruCache. Nothing is deleted, so every entry stays on disk. The field also stays non-null while pointing at a closed cache. Every disk method checks only for null, so later gets and puts go to a closed DiskLruCache, and they probably fail inside the catch blocks.

Setting the field to null after closing would stop those failures, but it would also switch disk caching off for good. That is not what clearing means. Instead I take the directory and max size from the current cache, call delete(), which closes the cache and removes its files, and then open a fresh cache in the same place. open() needs the app version, which the constructor receives but does not keep, so I store it in a new field. I reopen with one value per entry, which probably matches the constructor's call; I still need to check that. A failure during reopen still lands in the existing catch.

The test should clear both the disk and memory caches and check that a source that no longer exists loads as null. Then it should load the image again, delete the source file, clear memory only, and confirm the image still comes back from the new disk cache.